In an activity diagram, when a create mode has been started from a node's tool button (say a control flow from "Take order"), pressing anywhere inside a partition's lane makes the partition itself the target. A press on another node inside the lane works, since that node is on top. A press on the empty lane area, though, draws the relation to the partition instead of ending the mode the way a press on empty canvas does. The lane area should behave as canvas, and only the partition's header should take the relation.

In pressTool, once a Create... mode is set, the figures are sorted by depth with the deepest first. For each one I take the presentation and make it the target when its bounds contain the point. A relation needs one extra check: segmentAt must find a segment under the point. An ActivityPartitionPresentation's bounds cover the whole lane. So a press on empty space inside the lane falls into those bounds, the partition becomes the target, and a relation is drawn to it. The user wanted the mode to end there, as it does on empty canvas.

I could shrink the partition's bounds to its header. That would disturb selection, layout and everything else that reads boundsOf. Instead I handle partitions the way relations already are, with a check of their own. For a partition I ask figureAt whether the view has a painted child figure under the point, filtering out the view itself so its full rectangle does not count. What the view paints is its header, so a press on the header hits and a press in the lane finds nothing. The press then falls through to whatever else is under it, or to the empty-canvas case that ends the mode. Nodes inside the lane are still found through their own bounds and win by depth, so that case is unchanged. I'll also update the Javadoc to mention partitions.

The test opens examples/activity.xml. It starts a flow from Take order and presses on Ship in the same lane, then checks that the new relation's target is Ship and that the mode is cleared. Next it restarts the mode and presses on empty lane space. It asserts that the mode ends and that no presentation is added.